ExerciseModeParam imports Gson's SerializedName under an unclear alias, vo9ELYdv. Every field annotation reads as a meaningless name, so a reader can't tell at a glance which serialized key each field maps to. The class should use the plain annotation name, matching the other data classes being tidied the same way. JSON keys and behaviour must not change.

Right now the file imports com.google.gson.annotations.SerializedName as vo9ELYdv and writes each of the four constructor fields (modeCode, questionCount, categoryId, listQuestionType) as @vo9ELYdv("…"). It works, but the alias hides that these are Gson serialized-name annotations. The same alias shows up in ObteVioConfigData, ObteVioRequestData and TaskRemindCardData. So the fix is one consistent rename everywhere. Adding a second, readable alias would leave two names for one annotation, so I'm not doing that.

I'll drop the alias from the import and switch the four annotations to @SerializedName. The key strings stay exactly as they are, and so do the private val modifiers. The getters that depend on those private fields stay untouched, so nothing moves and serialized output should be identical. A useful test serializes an ExerciseModeParam with Gson and checks that the same four keys appear with the right values. It should also deserialize back to an equal instance.